The method in LGBTTeamFragment that builds the eight team entries declares a local `res` that is only a copy of `resources`. It then sets that local to `resources` again before each of the eight `Player` constructions. This alias adds nothing, and it makes each of the eight nearly identical blocks longer to read. I want the redundant variable gone so each `Player` gets the resources object directly. The result must be exactly the same list of teams, with the same players and links, so behaviour does not change.

Right now the method reads a series of strings from a ContentValues `cv` for each of eight players: rating, stat, type, real_name, href, version, and the earlier name fields. Next to those reads it declares `Resources res = resources;` once, and before each later player it repeats `res = resources;`. Each `new Player(...)` then gets `res` in the argument slot after `type`, along with the same fixed numeric arguments (1, 14, 99, 0, 0, 0, 1). The comment says only the strings from `cv` differ between players.

Nothing causes a bug here. It is simply a redundant alias. `res` is never given any value except `resources`, and between an assignment and the next constructor call nothing touches it. The repeated reassignments make it look like something player-specific is being set up, which it isn't. This hides the one real pattern of these blocks: read strings, build player, add team.

My fix is to delete the declaration and all seven reassignments, and pass `resources` straight into each `Player` constructor. I considered a bigger refactor, since the comment already hints that the eight blocks could be folded into a helper or a loop over the Instagram links. That would change more structure than this cleanup needs and would be harder to check by eye. The narrower step keeps every block in place and only swaps one identifier in each constructor call. Whether to extract a helper can be decided separately.

I have to replace every use, or the code won't compile. There are eight constructor calls for alpha through hotel, and each one currently names `res`, so each must switch to `resources`. The first block holds the declaration. The other seven hold plain assignments. Once the declaration is gone, any leftover `res` would be an undefined symbol, so the compiler will tell me if I miss one. I also need to check what `resources` is in this scope, probably a field or a local set up earlier in the method. In either case it must not change between the player blocks. Nothing in these blocks writes to it. Still, I should confirm that nothing called in between, such as whatever refreshes `cv`, could change it. If it could, the alias would not have protected against that anyway, because `res` was re-read from `resources` before every player.

There are no edge cases around null or lifecycle beyond what already exists. If `resources` is null, `res` was null too, so `Player` receives the same value either way. The order of evaluation doesn't matter, because reading a variable in an argument list has no side effects. The Instagram URLs, the `nameCart` values and the order in which items go into `lgbTeams` all stay the same.

A test should show that the list built by this method is unchanged. It should contain eight `LGBTeam` entries in the same order. Each should hold a `Player` built from the matching `cv` strings and the same `Resources` instance, plus the expected Instagram link. Asserting that every player's resources reference is identical to the fragment's `resources` pins down that the alias removal kept the same object flowing through.